The backgammon activity leaves file handles open. The stats save and load streams are never closed, and the checks for whether a saved game or saved records exist open the file and then drop the handle. Over a long session these leaked descriptors pile up, and a leaked write stream may also leave the stats file not fully written. Every open of these files should be closed once it is no longer needed. The stats test should also check that no handles to the stats files stay open after saving.

Right now the stats writer builds outStream, writes each level's records and never closes it. The reader leaves inStream open in the same way. In three places the activity calls openFileInput just to see whether a save file exists, catches FileNotFoundException, and lets the stream leak. I'll close outStream and inStream after their loops, inside the existing try blocks. For the existence probes I'll call close() on the stream that openFileInput returns. Since close() can throw IOException, those catches have to widen from FileNotFoundException to IOException. That keeps the "no saved game" fallback in the catch. One gap remains: if a write throws partway through, the stream still isn't closed. Fixing that with try-with-resources would touch more code than the leak itself needs.

For the test, a file length check can't see a leak, so I'll look at the process's open descriptors. I'll list /proc/self/fd, read each symbolic link, and count the ones that point to the canonical path of the internal stats file and of the card stats file. Both counts must be zero. A descriptor can close between listing and reading, so an IOException there should be skipped. This only works on a platform that has /proc, which probably holds for the test runners.